In the offers vehicle list, recycled rows sometimes show the price, potential earning or picture of a vehicle that was scrolled past. This happens when the current vehicle has no earning, has an amount that is not set, or has no images. Each row should show only its own vehicle's data and stay blank where that vehicle has none.

In onBindViewHolder, the vehicle name and plate number are always set. amount_tv, earning_tv and vehicle_image are written only inside conditional branches. The earning is written only when getPotentialBooking().getPotentialEarning() is non-null, and the comment there already admits that a null leaves the earlier text showing. The image is written only when getImages() is non-null and has at least one entry. Because RecyclerView reuses holders, any branch that is skipped keeps whatever the previous vehicle put there. The amount text probably has the same gap in some currency paths.

I could add else branches to every conditional, but there are several nested paths and it would be easy to miss one. Instead I'll clear amount_tv and earning_tv to null right after binding the name and plate number, and clear vehicle_image with setImageURI((Uri) null) before the images check. The cast is needed to pick the right overload. The existing branches then overwrite these defaults when data exists, so their logic doesn't change. I'll also update the earning comment to say a null leaves it blank. I still need to check that Uri is imported.

A test should bind a vehicle with full data, then rebind the same holder with a vehicle that has a null earning and no images. It should assert that the earning text is empty and the image is cleared.